The market summary items view model no longer builds against the reworked chart and stock data layer. The chart repository now lives in a different package, and stock item data exposes its product code and product-entity update under different accessors. Bring the view model in line so it compiles, and so that live four-value stream updates are still matched to and applied on the correct stock items.

Right now this view model imports ChartRepository from the marketdata package. It reads item.data.productCode both when building the list of codes to subscribe to through webSocketRepository2.getMultipleFourValues and when matching an incoming stream event against each StockItem. It then rebuilds the matching item with item.data.withEntity(screenEvent.productEntity). The data layer is being reshaped across the market screens. PanelItemSelectionViewModel is moving to repository.ChartRepository as well, and MarketTopViewModel already calls withProductEntity on its item data. So this file needs the same import, a product code derived through toProductCode(), and withProductEntity in place of withEntity.

I keep the matching semantics as they are. The first path still filters to StockItem, takes distinct codes, and skips subscribing when the list is empty. The second path still compares against screenEvent.productCode. The only risk is in equality. If toProductCode() builds a fresh value, its type must compare equal to what the event carries, or updates silently stop applying. That is worth a test: emit a ProductEvent for one code and check that only the matching StockItem gets the new entity. Other callers of the old accessors probably still need a look.